The magnifier element in our Compose-style code still calls helpers through unclear short names, ox9.c for getting the node's View and iq7.d for folding float fields into the hash. That makes the node-update and hashCode logic hard to read and review. These calls should use the descriptive names the rest of the codebase already uses, with behaviour unchanged.

Right now MagnifierElement's update path gets the host View for the node through ox9.c(node). It then reads the density from NodeUtils.requireLayoutNode(node). hashCode nests several iq7.d(Float.NaN, acc, 31) calls around ServiceLocator.c and Registry2.hashStep. The logic is fine; the names just hide what each step does. I'll point the View lookup at DelegatableNodeKt.requireView and the float hash step at Registrations.d. I'm assuming those are the same helpers already used under those names elsewhere, which I still need to check before relying on it. I'm only renaming. Each argument, the 961 and 31 multipliers, the 9205357640488583168L constant and the order of nesting stay exactly as they are, so the hash values don't move.

Other files probably reference ox9 and iq7 too, and they should move to the same names so the old ones can go away. A test should check that the hashCode for a fixed element is the same before and after. It should also check that equal elements still hash equally, and that update still attaches the magnifier to the node's View.